In TemplateMapViewActivity, the loop that builds map form controls from the template's "formcontrol" elements names its variables "orders" and "order". That is misleading, because these are template elements and not orders. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay the same.

The code calls template.getElementsByTag("formcontrol") and stores the result in an array called orders. For each entry, order, it calls FormControl.fromElement and checks whether the element's "type" attribute is "MAP" before creating a view and adding it to form. The word "order" means nothing here. It is probably left over from similar code that handled orders, and it makes a reader look for order logic that isn't there. Since the values are Template.TemplateElement instances, elements and element are the natural names.

This is a pure rename inside one method. The null check on the array, the null check on control, the "MAP" comparison and the view creation all stay exactly as they are. Nothing else references these locals, so no other code needs to change. A rename should not change behaviour, so no new test is needed. At most, an existing check that MAP-type controls still appear in form would confirm it.